In the insert banner pager adapter, the private helper that builds a game-data object for a banner page is named as though it were a setter, yet it creates and returns a new object. The name misleads readers of the click-tag logic. It should read as the conversion it is, with behaviour unchanged.

In instantiateItem, the adapter takes the ImageView for the position, sets its tag to the result of setCommonGameData(inserts, position), and registers itself as the click listener. Going by the comment there, onClick reads its data only from that tag. The helper is not a setter, though. It builds a fresh DKRecommendGameData, copies the game id, name and other fields from inserts.get(position), and returns it. The "set" prefix suggests it mutates adapter state or the view, which makes the tag flow harder to follow.

I'll rename it to toGameData so it reads as a conversion from a DKAdsInsertGameData entry at a given position. I'll keep the signature and body as they are rather than reshaping it, for example to take a single element, because the goal is clarity without any change in behaviour. The method is private, so the only call site to update is the setTag call in instantiateItem. Existing click behaviour is enough to check; the tag contents should be identical.